The home screen's playlist tabs can report rows while showing nothing usable. The first tab's list may have items in its adapter but no visible height on screen. The tab strip's selected title can also be drawn in the same colour as the strip's background, which makes it unreadable. The home playlist job test checks only the tab count and row counts, so neither fault would be caught. It should also confirm that a row of the first tab is actually laid out and visible, and that the selected tab title stands out from the strip.

Today the home playlist test waits for the pager to have three pages and rows in the third tab. It then asserts three tabs on the TuneTabView's TabLayout and a non-zero count for the first tab. A count only says the adapter has items. A ListView squeezed to 0 px or pushed off screen passes just the same. Those checks also say nothing about whether the selected title can be read. I want the test to fail on exactly those visible faults, and the underlying layout and colour fixes probably live in other files that still need a look.

For the rows, I'll use the shared assertRowShown helper in JobsSupport. It idles the main looper, takes the first child after the header views, and requires a non-null row with positive height and a global visible rect. The search test uses the same helper, so the check stays in one place instead of each test measuring views its own way. For the strip, I'll compare the background's ColorDrawable colour with the tab text colour for state_selected, asserting they differ. The cast assumes the strip's background is a plain colour. If a theme sets some other drawable there, the test fails with a ClassCastException instead of a clear message. That is acceptable here, since the strip is expected to be a solid bar. I'm pinning down only "not equal", not a specific colour, so a later retheme that keeps the title readable won't break the test.